In one of the Blood Cauldron game tests, the body that spawns the mobs and schedules the delayed checks is wrapped in a lambda that is cast to Runnable and run on the spot. That wrapper adds nothing: the code runs once, in place. It makes a long test harder to read and suggests deferred execution that never happens. The test should keep its current behaviour and scoping, with comments that describe the structure accurately.

The test places a Blood Cauldron at several positions and then opens a lambda, casts it to Runnable and calls run() right away. Inside it, a pig, a pillager and other mobs are spawned above their cauldrons. A mismatch cauldron is placed, prefilled with common blood and fed a pig. Then helper.method_35951 schedules checks two ticks later, which finish with helper.method_36036. Because the lambda runs at once, its only effect is to limit the scope of locals such as pig and mismatchCauldronPos. A plain braced block gives the same scoping and the same order of execution, without the extra indirection.

I keep the block instead of flattening it into the method body. That keeps the locals scoped as they are now and avoids reindenting a large section. One thing to check: a lambda body cannot assign to outer locals, but a block can. Since the code compiles as a lambda today, nothing inside can depend on that difference. The inner delayed lambda still captures pig, the cauldron positions and the others, so those must stay effectively final, and they do. Two comments call the enclosing scope "the lambda" or "the outer lambda", so I reword them to say "block". The test's assertions and timing stay the same, so it should pass exactly as before.